On the trip screen, the phone dialog's two actions should be an automatic call (placed through the backend for the trip) and opening a chat for the current trip's request. Today it is wired to direct client and dispatcher phone handlers. The route polyline callback must also tolerate a missing route.

TripFragment builds PhoneTripDialog with presenter::onPhoneClientClick and presenter::onPhoneDispClick. I want it to use the existing onAutoCallClick, which calls mirandaApi.makeCall(tripId), plus a new chat handler. The presenter has no chat entry point yet, so I'll add onChatClick. It reads the request id from the cached trip and asks the view to open the chat. If trip is null or its requestId is null, it does nothing, so a tap before the trip loads can't crash. I'm relying on TripView having openChat taking that id; that still needs checking. The fragment already overrides showRoutePolyline with a nullable String, so I'll widen the TripView declaration to String? to match.

A test should pin down three things. onChatClick calls openChat with the trip's requestId when one is present. It makes no call when the trip or its requestId is absent. showRoutePolyline accepts null without failing.